Several classes have moved to new packages, so StageStartListener in the shop package no longer compiles. Its imports still name the old homes of Merger, BattleItem, SoundManager and Vector2. They need to point at the new locations so the shop's stage-start click handling builds again.

StageStartListener imports Merger from v01.MD.balance, BattleItem from v01.MD.input.button, and SoundManager and Vector2 from v01.MD.util. Those types now live in app.balance, v01.MD.battle.button, v01.MD.game.sound and app.util. The other files touched by the same reorganization already use v01.MD.game.sound.SoundManager and app.util.Vector2, and BattleItem's own package is declared as v01.MD.battle.button. So the fix is just to correct these import lines. Nothing in the class body needs to change, because the simple names stay the same.

I keep R, Defaults, DrawManager, the effect classes, GameState, ClickAction, SceneManager and CompareFusionWindow on their current paths. Some sibling files move Color and SpriteLayer, but this class doesn't import them. I'd rather not use wildcard imports, since two packages could expose the same name. Success here is a clean compile. Any stage-start click test should probably still pass unchanged, and other shop classes may need the same fix.